The scroll-change listener interface in androidx.core.widget has the unreadable name k_2. The scroll view subclass, the scroll-translation helper and TypedHolder all refer to it by that name, which tells readers nothing about its role. Give the interface a descriptive name that says it listens for nested scroll changes, and use it everywhere, with no change in behaviour.

MyNestScrollView keeps two listener fields, scrollChangeListener and outScrollChangeListener, typed as k_2. It sets them through setMyScrollChangeListener and setOnOutScrollChangeListener. ScrollTranslationListener implements k_2 and overrides its callback Z, which takes the NestedScrollView and scroll offsets. TypedHolder also lists androidx.core.widget.k_2 among the interfaces it implements. The name hides what the type is for.

I am renaming the interface to NestScrollChangeListener. It stays in androidx.core.widget, so every import only swaps the simple name. I keep the method name Z for now, because renaming it would also touch every override and call site. A type-only rename keeps this step mechanical. Every implementer and caller has to move together, which includes the declaring file and probably others. I should search the whole project for leftover k_2 references, including the fully qualified one in TypedHolder. There is no behaviour to test. The bar is that the project compiles, and a quick check that the translation-on-scroll behaviour still fires through the renamed listener.